The singleton accessor on the entry databases, SleepingDatabase and FoodEntryDatabase, is called idSource(). That name does not say that it returns the shared database instance, and it does not match the getInstance() used elsewhere, for example FoodCompositeDatabase and Settings2. Callers in app code and tests should reach these databases through a consistent, self-explanatory getInstance() accessor.

Today every caller gets the shared SleepingDatabase or FoodEntryDatabase through idSource(). This includes the widget, the adapters, BreastfeedingEntry, SleepingCompositeDatabase's constructor and the instrumentation tests such as the timeline tests that save an IntervalRecord for yesterday. Meanwhile, sibling singletons like FoodCompositeDatabase, Navigator and Settings2 expose getInstance(), even in the same method in BreastfeedingEntry. The odd name reads as if it returned some ID generator rather than the database, which is confusing. I'll rename the accessor to getInstance() on both classes. I won't keep idSource() as an alias, because a leftover alias would let the inconsistency creep back.

This is a pure rename with no behaviour change. Each call site has to switch over, including the two timeline tests that call saveEntry(…, true) before clicking the graph tab, the DayPagesTest and OverviewActivityTest calls, NursingWidget, CheckableListAdapter and DayListAdapterSleeping. The compiler will flag anything I miss, and I still need to check the files I haven't opened. No new test is needed. The existing tests passing unchanged apart from the accessor name is the check that the data path is the same.